The deep-link setup branch (kind 18) in ChannelsAdapter registers its routes with a two-argument `addRoute(pattern, handler)` call on `DeepLinkRouter`. That call probably no longer matches how the router expects routes to be registered, so this branch is out of step with the router. Every route should be registered the way the router supports: same regex patterns, same handlers, same order. Search, contact/support, password reset, my shows, show detail, the single-segment catch-all and in-app purchase links must keep resolving exactly as they do now.

In kind 18 the adapter casts its input to `DeepLinkRouter` and calls `r.addRoute(pattern, handler)` seven times. The search route goes to `ChannelsAdapter(19)` and the rest go to `DeepLinkRouteHandler(r, 0..5)`. I assume the router's registration API is an `addRoute` extension on `String`, declared as a member of `DeepLinkRouter`. If so, the two-argument form is probably the wrong shape, and I should confirm that in the router before editing. A member extension can only be called with the router in scope as a receiver, so each registration becomes `with(r) { pattern.addRoute(handler) }`.

The search route needs a small adjustment. `ChannelsAdapter` is an `(Any?) -> Any?`, which probably does not match the handler type the extension takes. So I wrap it in a lambda that forwards its argument to `ChannelsAdapter(19)`. `DeepLinkRouteHandler` instances probably already fit the expected type, and they pass through unchanged. I could wrap all seven calls in one `with(r)` block. Keeping one call per route keeps each line self-contained next to its comments, and the result is the same.

Order is the edge case that matters. The comment notes that the single-segment pattern also matches "/search", so which handler wins depends on the router's matching order. Registration order must stay exactly as it is. The patterns also stay byte-for-byte identical, including the escaped slash and the optional `subject`/`subjectLine` capture. A test should dispatch representative paths and check the handler each one reaches. Useful paths are "/search?q=x", "/contact?subjectLine=hi", "/support", "/member/reset_password/abc123", "/my/shows", "/shows/some-show", "/about" and "/iap-buy?product=p". It should also confirm that "/iap-buy" does not fall into the catch-all.